The movie details screen no longer builds against the rest of the app. Many of the classes and accessors it relies on have been renamed or moved: the observer helper, the VOD info fetcher, the person adapter, the server and preference accessors, the download storage and entity fields, the view model's live data and refresh call, and the screen's layout. It also launches its coroutines through helpers with unclear names. The screen should compile again and keep its current behaviour: loading, cast, download and play-fallback. It should use the standard lifecycle and coroutine APIs, consistent with the series and player screens.

Today the activity starts its background work through a helper call of the form B_2.q(T_2.e(this), null, 0, SomeTask(this, null), 3). It does this once for LifecycleCollector in initViews and once for PlayButtonClicker in the play fallback. In loadData it makes a similar call on T_2.g(vm) for VodInfoFetcher. The names are unclear, the positional 0 and 3 carry no meaning, and each task takes a trailing null as a continuation. The job field is typed s0_2. Live data is observed with .e(...) and set with .h(true). None of this is readable, and the imports from H3, I3, L3 and o9 no longer resolve against the renamed packages.

I'll replace the launches with lifecycleScope.launch in the activity and vm.viewModelScope.launch in loadData, and type the field as kotlinx.coroutines.Job. Observation becomes observe(this, ...) and the loading flag is set through value = true. I considered keeping a thin wrapper with the old shape, but the series screen and the live player already call lifecycleScope and launch directly. Matching them is clearer than keeping an opaque indirection. The tasks now need to be invoked as suspend calls without the null continuation: LifecycleCollector(...).run(), PlayButtonClicker(...).run() and VodInfoFetcher.fetch(vm, result, id). I still need to check that those classes expose exactly these entry points with these parameters.

The rest of the work is following renames elsewhere in the project. The layout becomes R.layout.activity_movie_details, in line with activity_series_details and activity_player_live. The server name comes from getAppPrefs().getServer(), and the allowDownload flag is read from prefs instead of preferences. The view model's movieDetails becomes contentItems, and refreshMovie becomes loadLiveStream. The download file is looked up through downloadController().fileStore.getFile(fileName, accountKey), and progress reads bytesDownloaded. The data-binding class BaseMovieDetailsBinding is still cast everywhere, so I should confirm it is generated for the renamed layout. I also add a downloadManager accessor that simply returns downloadController(), and a companion string constant with the screen's name. Callers elsewhere probably expect both, which I should check. openPersonDetails takes a nullable role, because callbacks likely hand it a role that can be absent.

The edge cases have to survive the rewrite. A missing "id" extra still yields movieId "0". The root is set INVISIBLE right after the collector launches, so the collector must be started before the visibility call, as it is now. onResume reloads on every resume, including a return from the player or person screens. In the play path, both "no download item" and "file missing from storage" show the not-downloaded toast and then launch PlayButtonClicker. The person id passed on is still 0.

downloadProgress keeps its arithmetic: a total of 0 or less returns 0 rather than dividing by zero, and the result is clamped to 0..100. Only the field name it reads changes.

A test should pin down downloadProgress: 512 of 2048 gives 25, a total of 0 gives 0, and a downloaded count above the total clamps to 100. With no download item, the play action should show the toast and still start the player fallback. setupObservers should bind to isLoading and contentItems, and loadData should set isLoading to true before the fetch starts. A smoke test that the screen inflates with the new layout would catch a binding mismatch.